PlansSelectionDialog and a number of other fragments and dialogs declare their ViewModel factory and other collaborators as plain lateinit properties. Nothing ever assigns them, so opening these screens crashes with UninitializedPropertyAccessException once the lazy ViewModel is first read. These dependencies should be supplied by dependency injection.

In PlansSelectionDialog, viewModelFactory is a bare lateinit var. The lazy viewModel calls ViewModelProviders.of(this, viewModelFactory) on first access, and the doc comment says that happens in onActivityCreated. The field has no injection annotation, so nothing fills it, and that first read throws. The same pattern appears in PaymentsFragment, OrderAlcoholDialog, FaqFragment, StatesFragment, PaymentsGridFragment and others. There it also affects oxxolytics, configCatManager, firebaseAnalytics, session and locationNavigator.

The smallest fix is to mark each field with javax.inject's @Inject, importing it where needed, so the existing Dagger setup can field-inject it. Hand-assigning the factory from each caller would mean touching every call site and would be easy to forget. I still need to check that each class actually calls AndroidSupportInjection.inject, or an equivalent, before first use. I also need to check that each class is bound in an injector module. Otherwise the annotation alone won't help. A test should open each dialog and confirm the ViewModel resolves without throwing.